The canvas fields `seat`, `currentEvent` and `userName` have vague names. Readers confuse the local human's seat with the many per-seat indices, and can't tell what `currentEvent` holds. Rename them so each field says what it means, with no change in behaviour.

TableCanvas exposes `seat` for the human player's seat, with -1 meaning not seated. It exposes `currentEvent`, which is set to -1 at run start and to 0 on NEW_ROUND and when the human's seat posts. It also exposes `userName` for the display name. In TableScreen, methods such as onPlayerSitDown and onPlayerSitInOut take their own `seat` parameter and compare it against `session.seat`. That comparison is hard to read. I'll rename the fields to `localSeat`, `pendingBetType` and `humanName`. A plain rename keeps the code simple compared with adding accessor methods, and the fields are already public and read directly.

Every reference has to move together or the build breaks. That covers TableScreen's three comparisons and the reset inside the posting handler, the canvas's event switch and its startNewGame and resume paths, Table's sitHuman, setHumanBet, setHumanReady and actOn, and JobsTest's assertions. Any other users probably need a search. The existing tests should pass unchanged apart from the name. They check that a taken seat leaves -1, that a chosen free seat sticks, and that a resumed game restores seat 3.